Each time the smart lockscreen pager is set up again, another page-change listener gets attached to the ViewPager. Page-change handling then runs once for every previous setup. Repeated setup should still refresh the adapter, but page changes should be handled only once.

The method that wires up mViewPager creates mPagerAdapter if needed, sets it on the pager, and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener on every call. It probably runs more than once over the controller's lifetime. When it does, the listeners pile up on the same ViewPager, so each page change fires the handler several times and keeps extra anonymous objects alive. The class already guards one-time animation setup with mAnimationAdded, so I am following that pattern with a mPageListenerAdded boolean.

I still call setAdapter before the guard so the adapter is reapplied on every call. I return right after it once the listener exists. Whatever sits after the listener registration in this method also gets skipped on repeat calls, so I need to check that nothing there must run every time. The flag assumes mViewPager stays the same instance. If the view were recreated, the new pager would have no listener. A test should call setup twice, change the page, and check that the handler runs exactly once.